The alarm notification sometimes uses the wrong cycle date. When the newest date entered for the current month is still in the future, the code ignores earlier dates from the same month that have already passed, and falls back to an older month or the base date. Separately, Importantes and Normal notifications with two to six special entries lose their prepared view whenever the overall total falls outside two to six.

In OnAlarmReceiver, aniocorriente is sorted newest first, and fechakaon is always taken from position 0. If that date is after fechahoy, the code jumps to otrosanios or the base date, even when an earlier date this month has already passed. I will drop leading entries that are after fechahoy while more than one entry remains. That leaves the newest date that is not ahead. If every date is ahead, the last one stays and the existing fallback still applies. A rule dated today parses to midnight and fechahoy carries the time of day, so today counts as passed. OverviewFragment has the same logic with reglaMesActual and needs the same loop. A test should cover a month with one past and one future date, a month with all dates ahead, and a rule dated today.

For the notification, vistilla is built for Importantes and Normal when cuenta5 is above 1, whatever the total. The check that uses it only looks at total between 2 and 6, so in those cases the built view is probably not attached. I will also accept cuenta5 from 2 to 6 when matepre is not "Cansino", and test totals above 6 and below 2 alongside that count.